The user data view's card carousel has three setup paths. Each builds its own copy of the same pager snap logic that keeps the indicator dots in step with the page being snapped to. The copies are already drifting: only one carries the explanatory comments, and each repeats a dot-highlighting loop that the class already has as a helper. I want one shared snap-and-indicator behaviour for all three paths. A fix or tweak should then land once, and the dots should act the same on flings, settled drags, missing indicators and no-position targets.

Today each of the three setup methods in UserDataView ends with `recyclerView.setHorizontal()` followed by an anonymous `PagerSnapHelper` that is attached to the recycler. Each copy overrides `findTargetSnapPosition` and `findSnapView`. `findSnapView` already calls `selectIndicator` with the snapped view's adapter position. `findTargetSnapPosition` does not. It gets the position from the superclass and returns it unchanged if it is negative (for example `RecyclerView.NO_POSITION`) or at least `indicators.childCount`. Otherwise it loops over the indicator children itself, giving the matching one `indicator_car_yes` and all others `indicator_car_no`. Only the first copy explains any of this in comments.

So the problem is plain duplication: three copies of a subclass, each with an inline copy of logic that `selectIndicator` already holds. The visible tail of `selectIndicator` picks between the same two drawables per child. Any change to how the dots react to a snap has to be made three times, and the second and third copies already lack the comments the first has.

I plan to move the snap helper into one private method, `attachIndicatorSnapHelper()`, that builds and attaches it to `recyclerView`, and have all three setup paths call it where they now build their own. Inside it, `findTargetSnapPosition` takes the position from the superclass, passes it to `selectIndicator` and returns it. `findSnapView` stays as it is. I am keeping the snap helper as the place that updates the dots, not switching to a scroll listener. The comment on the first copy says that choice is deliberate: one card per fling keeps the recycler and the dots in step. A named top-level subclass would also work. It would need a reference to both the indicator container and the view's selection logic, though, and a private method that closes over them is the smaller move.

The one thing I must confirm before dropping the inline range check is that `selectIndicator` tolerates a position that is negative or not below `indicators.childCount` and leaves the dots alone. The old copies guarded against this explicitly. The `findSnapView` path already passes positions to `selectIndicator` without a guard, which suggests it copes, but I still need to read its body to be sure. The null-child case (`getChildAt(i)?.let`) should be covered there too. If `selectIndicator` does not guard the range, I will keep the early return in `findTargetSnapPosition` rather than change what out-of-range targets do. The return value of `findTargetSnapPosition` must stay exactly what the superclass gives, so snapping itself is untouched.

Nothing else in this class should need to change. Each setup path still attaches a fresh helper at the same point it did before, right after `setHorizontal()`, so the attach order and the number of helpers per setup call stay as they are. `View`, `PagerSnapHelper` and `RecyclerView` are still used, so no imports go away.

A test should pin down the indicator states. With several pages and matching dots, a fling landing on page N must leave exactly dot N on the "yes" drawable and every other dot on "no". A slow drag that settles on a page must do the same through `findSnapView`. A fling when there are no indicators yet, or when the target comes back as `NO_POSITION`, must leave the dots unchanged, and the value returned must equal the superclass's. Each of the three setup paths should show the same behaviour.